Lilly's void clones, summoned by Lilith The Destroyer, disappear as soon as Lilith is not found alive. The clone should keep fighting on her side even after she dies or is out of reach, the same as any other monster. It should stay allied with her while she lives and should not vanish just because her lookup fails.

Today LillyVoidCloneEntity overrides tick(). Once every 20 ticks, on a ServerLevel, it looks up the summoner UUID. If that lookup does not return a LivingEntity that is alive, the clone calls discard(). That covers more cases than Lilith's death. It also covers an unloaded summoner and a summoner in another dimension, where getEntity returns nothing. So clones can vanish unexpectedly. The wanted behaviour is for the clone to persist like a normal Monster. I am dropping the override entirely rather than tightening the condition. Any narrower test, such as checking only for a confirmed death, would still depend on the same unreliable lookup.

Without the override, the ServerLevel and LivingEntity imports are no longer used, so they go. The class comment also stops promising that the clone fades. The summoner field and isAlliedTo stay as they are, so the alliance with Lilith keeps working while she exists. A test should spawn a clone with a summoner set, remove or kill the summoner, advance well past 20 ticks, and confirm that the clone is still present. It should also confirm that isAlliedTo still returns true for the summoner's UUID. Whether clones now need another despawn rule is worth a look.